Navigating into a field in an expression, as in something like x.f after an array index or call, reports "unknown field" when the receiver's type is an alias or other wrapper around a structured type. The same name in an identifier path already resolves correctly. Field lookup in expressions should see through such wrappers, so that both places accept and reject the same fields and produce the same error.

In the postfix loop, a navigation step casts the receiver type t straight to StructuredType and looks up the field name. If t is anything else, the lookup yields null and, when t is non-null, it reports a TYPE error "unknown field". The identifier-path code further down does it differently: it first calls base(t), then looks up the field on that. So a type that base unwraps, probably a named or aliased struct, works in a dotted identifier but fails once the navigation follows an array index or some other expression. The fix is to move the identifier-path lookup into one helper, field(t, f), which calls base, looks up the field, reports the error on a miss and returns the field type. Both sites then call it. I could just add base() to the postfix branch, but then two copies of the same lookup could drift apart again.

At the postfix site I only call the helper when t is non-null, so an untyped receiver stays silent, as it does now. While I'm here I'm also replacing the `continue` with an if/else. That only changes the structure. A test should navigate into a field of an array element whose element type is an alias of a struct and expect no error. A second case with a wrong field name should still give "unknown field".